The LUN map properties dialog can fail when a mapping points at a volume index the objects manager cannot resolve and no volume filter is set. Such mappings should be left out of the list, as they already are when a filter is active, so the dialog still opens.

In the loop over map.getMappings(), the dialog looks up each volume through ObjectsManager.getObjectByUniqueId with lunMap.getVolumeIndex() and casts the result to Volume. When the index does not resolve, vol is null. The existing comment says that with a volume filter, shouldShowVolume rejects null, but without a filter it lets null through. The null then reaches the getName call further down, which probably throws and breaks the dialog. So whether this crashes depends on filter state, which is the inconsistency to remove.

I could make shouldShowVolume reject null in every case. But that helper may be used elsewhere with other expectations and still needs a look. An explicit vol == null check in this loop keeps the fix local. I will rewrite the comment so it says unresolved mappings are always skipped. A test should build a mapping with an unknown volume index, open the dialog with and without a filter, and check that no row appears and nothing throws. Valid mappings should still list the LUN index first, then the volume name.